The ApiService factory names its Retrofit dependency with the unclear type `retrofit2.r` instead of the real `retrofit2.Retrofit`. The same problem appears across several sibling Dagger factories. It should refer to the proper Retrofit type so the factory compiles against the real library, reads clearly, and matches the other service factories.

Today ApiServiceFactory imports `retrofit2.r` and uses it in four places. The field is typed `Provider<r>`, and so are the constructor and `create` parameters. The static `provideApiService(r retrofit)` takes it too. That method hands the Retrofit to `HomeFeedCategoryEntityMapper.provideApiService` and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The short name `r` is unclear, and it probably does not line up with what the Retrofit library really exposes. The fix is to use `retrofit2.Retrofit` everywhere the dependency is named. Adding some alias or wrapper type would only hide the real dependency.

I only change the type. The null check, its message, the delegation and `get()` calling `provideApiService(retrofitProvider.get())` all stay as they are. Sibling factories such as ApiServiceModuleFactory, PlaylistApiFactory and NetworkServiceFactory need the same switch to `Retrofit`. Where `d.a.c_2`, `e_2` or `f.a.a` appear, they should become Dagger's `Factory`, `Preconditions` and `javax.inject.Provider`. Any remaining callers of these `create` methods probably also need a look. A test should build the factory from a real `Retrofit` provider and check that `get()` returns a non-null ApiService. It should also check that a null from the module method throws with that exact message.